Several text-to-speech list screens pass bare integers to Android APIs: 0 and 1 as toast durations, 1 as the speech queue mode, and 0 and -1 as TTS init statuses. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Each value should read by its meaning, and behaviour should stay exactly the same.

In V, the item-click handler shows a toast with duration 0 and calls tts.speak with queue mode 1. A comment explains each of those two numbers. onInit compares the status against 0 and -1, sets the English locale and returns for anything except -1, and otherwise shows a toast with duration 1. The literals are correct, but the comments exist only to decode them. The same pattern appears in S, W1, W2 and the W3 classes, and probably in other screens too, so I will make the same edit in all of them.

I will use the framework constants Toast.LENGTH_SHORT, Toast.LENGTH_LONG, TextToSpeech.QUEUE_ADD, TextToSpeech.SUCCESS and TextToSpeech.ERROR. They have the same values, so behaviour cannot change. The comments that only translated numbers can shrink, but I will keep the part that explains why QUEUE_ADD lets quick taps play in order. I could simplify the redundant condition "i == SUCCESS || i != ERROR" to "i != ERROR", but I will leave its structure alone so this stays a pure readability change. A test should confirm that a SUCCESS status sets Locale.ENGLISH without a toast, that ERROR shows the long toast, and that a tap queues speech instead of flushing it.